The multi-language code and the directory and block-stream code work with the concrete block manager class wherever they touch a program's blocks, and several public methods only accept that class. Nothing that only looks blocks up, reads them or sets texts on them should depend on one implementation. Any block container a program table manager hands out should work with loading and saving translations, with filling in translation keys for the main project and for device programs, and with directory and stream generation. Behaviour and output must stay exactly the same.

Today every place in this class that needs a program's blocks calls getBlockManager() on a ProgramTableManager and stores the result in a BlockManager local. This holds for the main program when reading location descriptions and multi-language data, for each device program table while reading device program blocks, and in the loop over deviceMgr.getAllDevicePrograms(). The two public methods populateDeviceProgramDataWithTranslationKeys and populateCurrentProjectDataWithTranslationKeys also take a BlockManager parameter. What the code does with the value is narrow: it looks blocks up by coordinates with findBlock(x, y), gets TableBlock2 instances back, and sets texts or translation keys on them.

That narrow use is the reason to widen the declared type. I plan to type these locals and parameters as BlockWorkspace, the abstraction in the blocks package, and not the concrete class. Casting the getter's result back to BlockManager would be the quick option, but it would keep this class tied to one implementation and could fail at runtime for any other container. I keep the existing variable and parameter names, blockManager and pBlockManager, so call sites stay the same and the edit stays small. Renaming can come later.

I still need to check that BlockWorkspace offers everything these methods call on it. findBlock must return TableBlock2, and whatever the populate methods use to reach the table manager must be there too. The doc comment on populateDeviceProgramDataWithTranslationKeys says the block manager's table manager must be a DeviceProgramTable or the casts fail. That precondition stays as it is, so I keep the comment. I also need to check whether ProgramTableManager.getBlockManager() already returns the abstraction. If it does, these assignments compile as they are. If not, the getter has to change as well. This file probably needs an import, unless the class already shares that package.

The same change runs through the rest of the code. ProjectDirectoryV93, DirectoryLayout2, DirectoryByteStreamV6_4_0, ProjectDirectoryV3 and the directory BlockStream each hold the getter's result in a local. The model-level BlockStream keeps the abstraction in its field, constructors, getBlockManager/setBlockManager, cloneBlock, getCloneOfBlock and setNegationType. AbstractSwitchBlock passes it through its constructors. Because cloneBlock is abstract, every block subclass that overrides it, and every subclass constructor that forwards to super, has to change the same way. Any outside caller of the two populate methods should still compile, since a BlockManager can still be passed as long as it implements the abstraction.

Tests should show that nothing changes for users. The populate methods still return false when no translation-key backup is stored. Keys and translated texts still land on the blocks found by coordinates, both for the main program and for each device program. Loading a project's multi-language data still gives the same block texts. Directory byte streams come out byte-for-byte the same as before.